The error and confirmation dialogs, and the callers that check their results, use bare numbers such as 2 for the button set and 0 for the user's answer. A reader cannot tell what those numbers mean. The button layout and the behaviour should stay the same, but the intent should be readable at a glance.

Both `errorDialog` overloads pass a literal 2 as the option type to `JOptionPane.showConfirmDialog`. That value is what Swing defines as `OK_CANCEL_OPTION`, so the dialog shows OK and Cancel, but nothing in the code says so. The callers in the certificate creation code set `int answer=0` and then check `answer == 0` before overwriting an existing .p7c, .p12 or .pwd.txt file. That 0 is really `OK_OPTION`. So an existing file is overwritten only if the user presses OK.

I'll replace the 2 with `JOptionPane.OK_CANCEL_OPTION` in both overloads. In the callers, I'll use `JOptionPane.OK_OPTION` for both the default value and the comparison. Writing the meaning of 0 out there, and not only in the dialog, keeps the two sides visibly in step. The return type stays `int`, because callers compare against Swing's constants directly.

Nothing changes at runtime. The same buttons appear, and the same answer leads to the overwrite. Closing the dialog or pressing Cancel still skips the write. Other callers of `errorDialog` probably compare against 0 too and need a look. A test should check that OK overwrites the file and that Cancel or closing the dialog leaves it untouched.